On the number keyboard, the blank cell at position 9 still reacts to taps, even though it is meant to be inert. Separately, when the grid reuses the views of the two special cells ("10" and "11") for ordinary digit keys, those digit keys keep the main-background colour instead of their normal key look. The keyboard should look and behave consistently whenever cells are rebound. The blank cell should ignore taps. Ordinary keys should always show their normal background, and the special cells should keep their main-background colour.

In getView, the adapter inflates a cell or reuses a recycled one. For keys "10" and "11" it paints the cell with colorMainBg, hides the text and shows or hides the image. For other keys it only restores text and image visibility and never touches the background. A recycled view that once held a special cell therefore carries the colour onto a digit key. The clickable flag is also set in the wrong order. The code calls setClickable(false) for index 9 and only afterwards calls setOnClickListener. setOnClickListener turns clickability back on, so the blank cell is always clickable.

For the background, I'll record the view's original background in the ViewHolder when the view is first inflated, and restore it in the ordinary-key branch. For the special cells I'll set a fresh ColorDrawable instead of calling setBackgroundColor. When the current background is already a ColorDrawable, setBackgroundColor may recolour that drawable in place. That could alter the very drawable I saved as the default. If the layout has no background, the saved value is null, and restoring null simply clears it, which matches the original look. For clicks, I only need to move the index-9 clickability check after the listener is attached, so it has the final say. I'm keeping the listener on every cell rather than adding special-casing.

A test should bind a special cell, then rebind the same view to a digit key and check that the background is the default one again. It should also check that position 9 reports not clickable after getView returns, while the other positions stay clickable.